The collapsing header driven by the motion progress manager collapses at the wrong speed on real devices. List scroll offsets come in as pixels, but the collapse distance is the expanded height minus the collapsed height, measured in dp. So on a density-2 screen the header finishes collapsing after scrolling half the intended distance. The scroll position computed back from progress is also off by the same factor. Progress and the target scroll offset should match the physical scroll distance on any screen density, so the header fully collapses exactly when the list has scrolled by the height difference.

Right now `updateProgress` divides the incoming `scrollOffset` by `totalScrollDistance` and clamps the result to 0..1. `targetScrollOffset` does the reverse: it multiplies `mProgress` by `totalScrollDistance` and truncates to Int. `totalScrollDistance` comes from the two `Dp` heights, so in effect it is a dp number, 200 with the defaults. The offsets from the list are pixels, though. On any device where density isn't 1 the two units get mixed. At density 2, an offset of 200 px is only 100 dp of scrolling, yet it already counts as fully collapsed. The offset we hand back for restoring or snapping the scroll is also too small by the same factor.

I'll have the manager know the density and convert the distance to pixels in both directions. I'll pass density in as a constructor Float rather than reaching for a `Density` object inside the class. That keeps the class plain and testable outside composition, and callers already go through `rememberMotionProgressManager`, which can read `LocalDensity.current.density`. Another option would be converting the heights to px once and storing that, but multiplying at the two use sites keeps `totalScrollDistance` in its current unit for anything else that reads it. The parameter is required, with no default, so any direct construction elsewhere must pass density and needs updating. I'll search for other `MotionProgressManager(` call sites and for tests that build it directly.

`remember` in the factory has no keys, so density is captured once, like the heights already are. A density change without a recreate (display scale change) would leave it stale. I'll note that in the comment and not add keys now, since keys would reset progress. Tests should pin down these values with the default heights at density 2: offset 100 gives 0.25, 800 clamps to 1, and negative offsets clamp to 0. They should also check that `targetScrollOffset` at progress 0.5 is 200 px, and that nothing updates when the first item isn't visible.